The DI component interfaces in app.di extend opaque types with unclear names, o.a.a and o.a.a.a_2, instead of Dagger's own injector types. That makes NotifyFragment's injector hard to read, hard to wire and unlike the rest of the DI layer. It should be expressed in terms of Dagger's Android injector API.

Right now NotifyFragmentComponent extends o.a.a<NotifyFragment> and nests NotifyFragmentComponentBuilder extending o.a.a.a_2<NotifyFragment>. Those names are unclear. They probably correspond to AndroidInjector and its nested factory, but nobody reading the file can tell. The interface declares nothing beyond its nested builder type, so its meaning rests entirely on what it extends. I will make it extend dagger.android.AndroidInjector<NotifyFragment> and rename the nested type to Factory, extending AndroidInjector.Factory<NotifyFragment>. I'll also reword the Javadoc to say "factory" instead of "builder".

Renaming the nested interface breaks every reference to NotifyFragmentComponentBuilder. AppComponent and any module binding these injectors still need a look so they point at NotifyFragmentComponent.Factory. I'll apply the same conversion to MainActivity, Exposure, Settings, WalkThrough and both dialog components, plus SpacedAppInjector, so the graph is consistent. A test should build AppComponent and confirm that injecting a NotifyFragment fills in its fields through the dispatching injector.